The shared list adapter's row holder type has an unclear name, e_2, and every adapter subclass has to spell it out in its fillData and onCreateViewHolder signatures. This makes the adapters hard to read and hard to write. Give the holder a clear, conventional name that adapter authors can use instead. Row binding, click handling and per-holder setup must keep working exactly as before.

RvBaseAdapter extends RecyclerView.Adapter over its nested static class e_2. That class caches row views by id in a SparseArray and offers chaining setters such as i, c and k. This adapter's fillData chains i calls to set the product name and the plan order quantity. Its onCreateViewHolder calls super, then runs ScreenUtils2.adaptView on the holder's itemView once per holder, not on each bind. The holder's name tells a reader nothing. I'll rename the class to ViewHolder, which is what RecyclerView users expect. That also makes it match RecyclerView.ViewHolder, the class it extends. I'm leaving the short setter names alone for now. The readable aliases setText and setChecked already exist, so renaming the setters can come later.

Every subclass override names the holder type in its signature, either fully qualified or as RvBaseAdapter.e_2 or plain e_2. So this adapter and its siblings, PlanQtyRankingAdapter, NorroToListAdapter, MaterialReceiveListAdapter, AuxiliaryAdapter and probably others, have to change together, or the overrides stop compiling. The {@link} in the base class javadoc has to follow as well. Only the type changes, so bodies and behaviour stay the same. The main check is a clean build. A binding test should also confirm that the name and quantity text still appear and that adaptView still runs at holder creation.